Several click handlers and loggers read the app-wide application reference from GameApp into a local that is never used, and this file also keeps imports only for that. The leftover reads clutter the analytics code paths and produce unused-variable warnings. The goal is to drop them without changing behaviour.

In PassPopupClickListener, both onContinue and the case 1 branch of the click switch assign GameApp.application to a local Application variable. Neither path uses it afterward. They go straight to AnalyticsHolder.analytics and its lazy, lock-guarded creation. Because these locals are the only uses of android.app.Application and com.alnobex.games.common.GameApp in this file, both imports become dead once the locals go.

I am deleting the locals and the imports rather than rewiring anything. The analytics code already gets its instance without them. Reading a static field has no side effect that this code depends on, so removing the read leaves the double-checked initialisation and the logged events as they were. The same dead read appears in PackItemClickListener, UnlockConfirmClickListener, GameStartLogger, ItemClickListener, ToolbarClickListener and others, so I am cleaning those together. I will keep imports in any file that still uses GameApp elsewhere. No new test is needed. It is enough to confirm that the file compiles and that the existing analytics behaviour on continue and on case 1 is unchanged.